Several Robolectric test classes each carry their own private polling loop for waiting on the main looper, each with a different sleep interval, idle step and attempt limit. The result is tests that time out at different points and behave inconsistently. I want one shared way to wait for a condition, used by every one of these test classes, so that waiting behaves the same everywhere and is easier to maintain.

In MenuJobsTest, awaitNext polls next(a) through a helper, idle(i). Each call asserts that i is below 100, sleeps 50 ms of real time and idles the main looper for 50 ms. The VIP activation test reuses idle to wait for the "Неверный код активации" toast. RatingsShopTest, ProfileJobsTest and VkSignInTest each define their own waitFor(BooleanSupplier), all with different numbers: 600×25 ms, 300×30 ms sleeps with 200 ms idles, and 100×100 ms sleeps with 200 ms idles. GameTest already has idle(int ms). So I am putting a single waitFor in GameTest that calls idle(50) up to 300 times, which is about 15 seconds, and then asserts the condition. All four classes will import it statically. Making the polling logic one canonical helper removes the per-file variants.

In MenuJobsTest I am dropping the local idle(int) and rewriting awaitNext to wait until shadowOf(a).peekNextStartedActivity() is non-null before calling next(a). Peeking is necessary because next probably consumes the started intent. Polling it directly could lose the intent. ProfileJobsTest also has its own text(MenuActivity, id), which duplicates MenuJobsTest.text, so I am switching it to the shared one. After that I still need to check that MenuJobsTest.text accepts a MenuActivity and remove any imports that go unused. The tests should still pass with the longer uniform limit.